The activity's message handler switches on bare integer codes (4183 for fetching the upload signature, 4357 for submitting a question) to tell cloud responses apart. These literals say nothing about their meaning and can silently drift from the codes the cloud layer actually sends. We want the handler to refer to the shared, named command codes so the dispatch stays readable and in sync with the request side.

Right now the Handler in CommitQuestionsActivity switches on msg.what with hard-coded cases 4183 and 4357. Only the Chinese comments explain that they mean "get signature" and "submit question". The bodies cast msg.obj to MelrarioCloudGetSignatureRequest and MelrarioCloudSubmitQuestionRequest respectively. If a code ever changed on the sending side, this branch would quietly stop matching. Several other activities use the same literal style, for example 4183 again in the breaking-news screen and 4102 for content detail, so the duplication is spread across the app.

I'll switch the cases to MelrarioCloudCommand.GET_SIGNATURE and MelrarioCloudCommand.COMMIT_QUESTION and import that class. The same sweep applies to the sibling activities. Java switch cases need compile-time constants, so those fields have to be static final primitives. I still need to confirm that their values equal 4183 and 4357 exactly, or behaviour changes. Nothing else in the branch bodies moves. A test should post messages with each code and check that the same cast and handling paths run as before, especially the finish-on-success path for the question submit.